The merchandising handler has several casts that do nothing. The `featuredFragment` variable is cast to `FeaturedFragment` each time something is pushed onto it or passed to `ProductManager.INSTANCE.launchProductDetail`, and the first result of the deep-link ID parse is cast to `String`. These casts clutter the navigation code, raise redundant-cast warnings in the IDE and lint, and suggest the types are looser than they are. They should go, and how the handler navigates must not change.

Today the handler casts `featuredFragment` to `FeaturedFragment` in four places. Three are before `push` calls: the banner-promotions page for case 107, the alternatives page built from `shelfListAlternativesFragment`, and the link-save page built from `PromotionInfo`. The fourth is the argument to `launchProductDetail`. The taxonomy deep-link branch also casts the result of `deepLinkUrlIdParser.parse(...).getFirst()` to `String` before storing it in `parsedId`. These casts only make sense if the declared types are wider than what they return. My understanding is that `featuredFragment` is already declared as `FeaturedFragment`, and that the ID parser returns a pair-like value typed so that `getFirst()` gives a `String`. Both still need a check against their declarations before I rely on them.

If that holds, the right fix is to drop the casts. I don't want to add a local variable or a helper method just to hold the cast. I also don't want to change the declarations of `featuredFragment` or the parser, because the casts would then mask a type that is wrong. Removing a redundant cast changes nothing at runtime, since no `ClassCastException` path exists when the static type already matches. The arguments to `push`, the breadcrumb strings, and the flags passed to `launchProductDetail` all stay exactly as they are. The only edge case is that either type might turn out to be wider than I think, for example a plain `Fragment` or a raw generic. In that case the build fails at these call sites, and I can see that straight away.

No other file needs to change. For tests, the point is that navigation behaves the same as before. Case 107 should still push the banner-promotions fragment under the banner-promotion title. The alternatives and link-save pages should still push with their headings. A non-null `shelfListItem` should still open product detail, and a taxonomy deep link should still resolve `parsedId` from the query string.